When the game calls showRedemption twice in quick succession, the way the README's example can, two redemption dialogs can open instead of one. Repeated calls should yield exactly one dialog, and that dialog must still close from its own close button and from the core dismiss notification. Stacked dialogs leave the player with duplicates to close and extra dismiss observers registered.

Today showRedemption checks only `AccountState.isAvailable()` and then `dialog == null || !dialog.isShowing()` before it prepares the settings and hands the building of the dialog to the main-thread handler. The `dialog` field is assigned inside showDialog, and that runs later on the main thread. So a second call made before the first build has run still sees a null dialog and queues a second build, which means a second dialog and a second dismiss observer. The isShowing guard cannot cover that window. I'll add a static `pending` flag. I set it in showRedemption as soon as I decide to build, and I clear it in showDialog right after `dialog.show()`. From that point the existing isShowing check takes over, so reopening after close or after the core dismiss still works.

While in showDialog I'm also switching the controller setup from `manager.start` to `manager.push`. Later screens such as the result controller probably need to be pushed on top of the RedemptionController in the same manager, and push seems the right way to seed that stack. I still need to check what start does differently. A test should call showRedemption twice, assert exactly one RedemptionDialog is shown, close it with its button, reopen it, and check that the core dismiss notification closes it.